The panel's 500 ms auto-refresh handler still uses the old refresh names for the status refresh, the two polling flags, the refresh handler and the "needed" check. PanelService and its sibling handlers now use clock and panel-show naming. The handler should follow that naming with no change in polling behaviour.

Today handleMessage calls PanelService.refreshStatus, then keeps re-posting to panel.refreshHandler every 500 ms while panel.autoRefresh or PanelService.forceRefresh is set. It pings PanelService.messageHandler only when isAutoRefreshNeeded holds and autoRefresh is off. The sibling handlers (RefreshHandler3, CacheLoadHandler) and the layouts now refer to refreshClock, clockHandler, panelShowPending and panelReady. This handler probably no longer resolves against PanelService and the panel until it follows suit. So I map the names one to one: refreshStatus becomes refreshClock, autoRefresh becomes panelShowPending, forceRefresh becomes panelReady, refreshHandler becomes clockHandler, and isAutoRefreshNeeded becomes isBlocked.

I keep the structure as it is: the 500 ms delay, the or-condition, and the negated panelShowPending guard. Any change there would quietly alter when messageHandler fires. The "either flag" comment still holds. I should check that isBlocked takes the same (panel, Context) arguments and returns what the old check did. A test should pin down that the handler re-posts only while one of the two flags is set. It should also confirm that messageHandler fires only when isBlocked is true and panelShowPending is false.